Simple informational and error alerts that only offer an OK button cannot be dismissed with the back button or by tapping outside the dialog. That feels sluggish. Such plain alerts should close either way. Alerts that report back to a caller through a callback must keep requiring an explicit answer.

The helper that shows a message or error builds a MessageDialogFragment through newInstance with a title, message and subMessage, and sets the positive text to OK. On the paths I'm touching it never says anything about cancelability, so the back press and outside-touch behaviour comes from whatever the fragment defaults to. That default probably is not cancelable, which matches what users see. The fragment already has setDialogCancelable and setCancelableOnTouch, and they chain, so I only need to call them. In the dialog branch of the first helper I'll enable both. Its Toast fallback doesn't care about this.

The second helper, the one that commits with commitAllowingStateLoss, accepts a callback. If a callback is supplied, the caller probably depends on the positive button firing it. Letting a back press or outside tap close the dialog could skip that, depending on how cancel is handled, which still needs a look. So I enable cancelability only when callback is null and leave a short comment explaining why. A test should check that callback-less alerts close on back and on outside touch, and that callback alerts stay open.